The view-binding classes, including SetBakNameActivity_ViewBinding and its siblings for the signature, personal-info and third-party phone-binding screens, call their lookup helpers through one-letter names like Utils.f, Utils.e and Utils.c. Nobody reading or debugging these bindings can tell what each call does without opening the helper. The calls should state their intent: find a required view, find one already cast to a type, or cast a view found earlier. Behaviour must not change.

Today SetBakNameActivity_ViewBinding binds et_bak_name and bak_name_toolbar with Utils.f, passing the source, the id, a description string and the expected class. For the clickable views tv_finish and rl_cancel, it first takes an untyped View from Utils.e and then casts it with Utils.c into the typed field. It then keeps that view in viewTvFinish or viewRlCancel and attaches a DebouncingOnClickListener that forwards to target.onClick. The logic is fine. The trouble is that f, e and c are unreadable, and the same pattern repeats in every binding class.

The fix is to call the helpers by their descriptive names: findRequiredViewAsType where Utils.f is used now, findRequiredView where Utils.e is used, and castView where Utils.c is used. Arguments, ordering, description strings and listener wiring stay exactly as they are. I am keeping the two-step lookup-then-cast for clickable views rather than collapsing it into a single typed lookup. The listener has to sit on the same instance that the field and the saved view refer to, and unbind relies on that saved reference. I should check that Utils actually exposes these names with matching signatures. Any other call sites still using the short names need the same rename, including SignatureActivity, EditPersonInfoActivity and ThirdLoginBindPhoneActivity, and probably more binding classes, or the build breaks.

A test should confirm that binding still populates every field with the right type. Clicking tv_finish and rl_cancel should still reach onClick. A missing id should still fail, with an error carrying the same description text as before.